The withdraw record screen can show the wrong data when the user picks a new month, or pages, while an earlier request is still in flight. A late reply from an older request can overwrite or append to the list for the current selection. Only the most recent request's results should appear.

Right now getList in WithdrawRecordActivity builds the month value from mYYYY and mMM and fires an async call. Its onWithdrawDetails callback trusts whatever arrives: page 0 replaces the list and later pages append. Nothing ties a reply to the request that caused it. So if the user switches month and an older reply lands after the newer one, the list ends up holding stale records, or a mix of two months' records.

I'll keep an int counter on the activity, mRequestSeq. Each getList call increments it and captures the value in a final local. The callback compares that value with the field and returns early if they differ, so only the latest request touches the UI. This works without cancelling requests in the API, which I probably don't control here. It also covers a reply that arrives out of order for the same month. I'm assuming callbacks come back on the main thread, which I still need to confirm. A test should start two requests, complete the first one last, and check that the list shows only the second request's data.